When a guest sends a form reply, a form submission or a cancel action, the locally built conversation entry comes out wrong. It has a zero timestamp and no sending status, and it is not flagged for the local guest. The Kotlin senders also cannot call the factory with the named arguments they use. The outgoing entry should carry the message id, a real timestamp and a sending state so it shows up properly while in flight.

Today `createGuestEntry` takes a message string, a conversation id and an `inReplyTo` message. It puts that string into both the `MessagePayload` and the entry's identifier slot. It passes `0L` as the timestamp and null as the status, and builds the `CoreParticipant` with `false` in its second argument, which probably marks the local participant. Several constructor slots are left to their defaults. The callers `sendReply`, `sendForm` and `sendCancel` really want a different shape: an entry id taken from the response or cancel message's `id`, plus the `Message` itself as the payload body. They call it with `entryId =` and `message =` names, which the Java signature cannot satisfy. So I am reshaping the factory to `(entryId, conversationId, message)` and switching those callers to positional arguments.

Inside the factory, the same `entryId` goes into both the payload and the entry. The javadoc now says this pairing must stay in sync, so the old contract about the message string no longer applies. The entry is stamped with `System.currentTimeMillis()` and `ConversationEntryStatus.Sending`, and the participant flag is set to `true`. The role stays `EndUser`, the type stays `Message` and the sender stays "Guest". A test should check that the entry id and the payload id are equal, that the status is `Sending`, that the timestamp is non-zero, and that the participant flag is set. Any other callers of the old three-argument form still need a look.